The countdown callbacks in the identity verification screen take a parameter named just `l`. That name says nothing, and it is easy to misread as the digit 1. It should say plainly that the value is the milliseconds left before the timer finishes, so readers do not have to guess.

Each of the two CountDownTimer instances in VarifyIdentityActivity overrides onTick with a single long parameter called `l`. The body disables the relevant button, either getCodeButton or userGetCodeButton, and sets its text to formatMillis of that value. The value is the time left until the countdown ends, but the name hides that, and in many fonts `l` looks like `1`. That makes a call like formatMillis(l) look like it formats a constant. I want to rename the parameter to millisUntilFinished, which matches the meaning of the framework callback, in both anonymous timers.

This is a pure rename, so behaviour stays the same: the same value reaches formatMillis, and the clickability changes are untouched. I leave alone the oddities the neighbouring comments describe, such as the second timer replacing the countDownTimer reference while the first keeps running. Changing those is a separate decision. No new test is needed beyond confirming that the code compiles and the countdown text still updates each tick.